On the Toko Pangan Menteng stock-needs screen, typing a non-numeric value (such as "12a") or a number too big for an Int (such as "3000000000") into the beras or bihun field passes validation. The app then crashes when it reads the values. Such input should be caught by validation instead, and the user sent to the offending field, just as happens for a blank field.

Right now validateForm only rejects a field whose trimmed text is empty. It checks beras first, then bihun, and returns the first failing TextInputLayout. Later, after validation passes, the code calls toInt() on both trimmed texts. The existing comment there already notes that toInt() throws NumberFormatException for non-digits or out-of-range values. So "non-blank" is not enough; the check in validation has to match what the later parse needs. The simplest fix is to make each check `toIntOrNull() == null`. That covers blank text too, because an empty string also yields null. The top-to-bottom, first-failure behaviour stays the same.

I'm leaving the later toInt() calls in place rather than switching them to toIntOrNull with a default. A silent 0 would hide bad input, and validation now guarantees the parse succeeds. I'll update that comment to say so. Note that negative numbers like "-5" still pass, since they parse as Int; I'm not tightening that here. A test should show that "12a", "3000000000" and blank each return the matching layout, and that "12" passes.